Sending a chat GIF in the live room fails silently. If the server answers with a non-zero errno, or the request fails outright, nothing happens, and the user never learns the GIF did not go out. Failures should be reported to the view the same way other chat sends report theirs.

Right now the send-GIF callback only overrides onSuccess. It calls getTargetView().onSendChatGifSuccess(null) when data is non-null, errno is 0, and the presenter is active. Any other onSuccess result falls through and does nothing. There is no onFailure override, so transport failures are dropped too. The presenter already has relayChatFailed, which probably handles the failure path for other chat sends, so I'll route both cases through it with serverTip.desc() rather than add a new view callback.

I'll restructure onSuccess so that a successful errno returns early, and the isActive() check guards only the view call. Everything else then reaches relayChatFailed. I'm assuming relayChatFailed does its own active check, since I'm not adding one around it; that still needs a look. A null data also counts as failure. Tests should cover errno 0 while inactive (no callback and no failure relay), a non-zero errno (failure relayed with the tip's description), and onFailure (failure relayed).